After a GoodView popup has been customised with different text, color or size, calling reset() restores the default values in its fields, but the on-screen text view and popup size stay customised. A reset popup should look and measure exactly like a freshly created one.

Right now reset() only assigns the default constants back to fields: text, textColor, textSize, the animation values, duration and distance. It then clears needsRebuild and recreates animationSet. Nothing touches textView itself, so the old color, size and text stay on screen. The popup's width and height are also never recalculated for the default text and distance. The visible state and the fields disagree.

I'll route color and size through applyTextColor and applyTextSize so the view gets updated along with the fields. I probably need to confirm those helpers do both. Then I set the default text on textView and clear its background. I measure the text width with the paint, and call setWidth and setHeight using distance plus measureHeight. That matches how a new popup is probably sized, which I should check against the constructor. A test should customise text, color and size, call reset(), and assert that textView and the popup dimensions match a newly constructed GoodView.